The no-argument callback dispatch class in the `unnamed` package no longer builds cleanly against the current Compose libraries. Its import block lists many Compose classes that the file either does not use or that no longer resolve at those paths. `kotlin.Unit` is not imported, although the callbacks need it as their return value. I want the file to compile with an import list that matches what it actually references. No id may change which call it dispatches to or how its arguments are cast. The sibling dispatch and lambda classes are being brought in line at the same time.

The class is one callback type serving many call sites: the id given at construction selects both the target call and the casts applied to the captured values. Its import block pulls in a long tail of Compose types. Examples include `AnimateAsStateKt`, the lazy grid, staggered-grid and pager provider classes, several text context-menu internals, material3 items such as `ClickableButtonGroupItem` and `NavigationDrawerKt`, and runtime internals such as `ComposerImpl`, `NextFrameEndCallbackQueue` and `CompositionErrorContextImpl`. Some of these are probably unused here. Others probably no longer live at the imported path: in the sibling files, `RememberManager` and `SlotWriter` have moved under `androidx.compose.runtime.composer`. A single stale import breaks compilation of the whole file. The bodies return `Unit`, but `kotlin.Unit` is not imported.

I am trimming the imports down to the types the file actually names, rather than rewriting every reference with a fully qualified name. The sibling `DispatchFunction2` moves the other way, from fully qualified calls to simple names. So the simple-name form is the convention I want across these classes, and a short, accurate import list keeps the dispatch table readable. I keep the imports that are clearly used for casts, such as `Animatable`, the lazy and pager states, `DrawerState`, `TooltipState`, the `State` variants, `SaveableStateHolder` and `Density`. I then add `kotlin.Unit`.

The risk in dropping an import is name resolution. Once `BasicTextKt` or `NavigationDrawerKt` is no longer imported, a simple-name call resolves to a class of that name in `unnamed`, if one exists. This matches the sibling file, where `BasicTextKt.u` and `ComposerKt.a` are now called by simple name. I need to check that each such same-package class exists and exposes the same static methods and signatures. Otherwise a case would silently bind to a different target, or fail to compile. The casts deserve the same care, since a moved type keeps its simple name but changes package. Any runtime type still named by an old path needs its new package.

The siblings change in step: the three-argument dispatcher, the spacer and item-content lambdas, the date-input and time-picker helpers, and the main-activity body, which also needs `NavBackStack`. Compiling the whole package is the first check. Beyond that, a test should build an instance for a sample of ids, invoke it, and assert that the expected target runs with correctly cast arguments and returns `Unit`. It should also assert that an id with a null captured value still behaves as before.